AppUtils and several other classes call shared helpers and static state through classes with meaningless names such as u0_2 and b5_2. Calls like u0_2.u(min, step) and u0_2.t(date) say nothing about what they check, so code that builds step values, validates date ranges and registers observers is hard to read and risky to change. These helpers and the state should have names that describe what they do.

AppUtils reads b5_2.g in its constructor and calls u0_2.u in fillStepValues. That method rounds min up to a multiple of step and then keeps a grid value only when its multiple-of-excludeStep test matches whether step equals excludeStep. The helper's own doc says it returns true when a value is a whole multiple of step within rounding error, so I'll rename it isMultipleOf. The class becomes SharedHelpers, and the other members get names matching their docs: addIfAbsent, toDouble, cachedResource, allMatch, isNullOrEmpty, isFinite, isValidDate, isZero, with chartThemeAttrs for c0. The static state moves into a small SharedState class that holds value. Moving these helpers into new packages would spread the change further, so I'm only renaming them and they stay where they are.

This has to be a pure rename. No logic changes, including the rounding in fillStepValues. Every caller has to move in the same change: CalendarAxis, DeferredStepRunnable, ObservableList, AbstractDataSeries, DateRange, FloatLongRange, TriggerRegistrar and others, and a full compile will catch any I miss. A test should pin down that fillStepValues gives the same output. For example, min 0.3 with step 0.25 should start at 0.5, and the cases where step equals excludeStep and where it doesn't should both behave as before.